On Android 14 and newer, registering a context-registered broadcast receiver without saying whether it is exported throws at runtime once the app targets that level. The statistics fragment and its sibling screens need to register their in-app receivers so they keep working there.

Right now WorkDeptStatisticsFragment calls getActivity().registerReceiver(receiver, new IntentFilter("statistics")) in create and unregisters in onDestroy. With a high enough target SDK, Android demands an explicit exported or not-exported flag for non-system broadcasts. Without it, registration throws a SecurityException, so the fragment would crash while it is being created. The "statistics" action is probably only sent from inside the app, so the receiver should be registered as not exported.

I could branch on the SDK version the way ReviseHomePageFragment already does with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I'll use it here and in the other fragments and LoginActivity. The register/unregister pairing in create and onDestroy stays as it is. A test should confirm that the fragment is created on API 34 without throwing, and that an in-app "statistics" broadcast still reaches the receiver. The senders probably need a look to make sure they stay within the app.